The rent tab tests don't exercise the tab the way a driver actually sees it. They host NewRentCarFragment in a bare activity made just for the test, not in the real main screen. They also fake incoming push notifications by writing rows straight into the notification table before the screen opens. The tests should drive the real main screen and deliver notifications through the app's actual push handling while the tab is already showing. They should also check what happens when the driver comes back to the tab after reading messages. Without this, regressions in the push-to-ticker path or the main screen's hosting of the tab go unnoticed.

Right now RentTabTest declares a nested Host activity that adds NewRentCarFragment.newInstance() to android.R.id.content and builds it with Robolectric.buildActivity. Views are looked up through host.findViewById, and tab() assumes the fragment is the only one, taking getFragments().get(0). The unread-message test inserts DriNotificationSql rows through DriNotificationSqlDao before open(). It then asserts that the dao has no unread rows left after clicking ticker items. That checks storage, but it skips the path a real push takes, which goes through the application's UmengMessageHandler. It also never covers a push arriving while the tab is live.

The shared base now has openMain(), which builds NewMainActivity and dismisses the "有新版本！" dialog with "取消". It also has push(), which feeds a UMessage to the handler that DriverApplication registered with PushAgent. So I switch controller and host to NewMainActivity and obtain them via openMain(). That lets me delete Host, the Bundle and AppCompatActivity imports, and the Robolectric import. I could keep Host and only swap in push(), but then the test would still not cover how the main screen hosts the tab, and that is part of what I want covered.

In NewMainActivity the fragment manager holds the other tabs too, so index 0 is no longer reliably the rent tab. tab() should filter for the NewRentCarFragment instance. Lookups through the activity could also hit same-id views in other tabs. To avoid that, I add a view(id) helper that searches tab().getView() and route counter(), click(int) and the RecyclerView lookups through it. The activity-level getNextStartedActivity checks stay on host.

The push test opens the tab first and then pushes three messages: financebill with a contract link, contractExpire with "bpn://contract?id=" and no id, and breakrule with no link. A push arriving while the screen is up probably only becomes visible when the tab refreshes. So I model the driver returning with backToTab(), which runs controller.pause().resume() and then idle(). After that the counter should read "3条", the ticker should be visible with "账单提醒" first, and clicking it should start ContractDetailActivity with contract_id c3001. The second ticker item holds the link ending in "=", which names no contract, so after idle() nothing should start. That edge case is worth pinning. Next, clicking mActionMsg opens PushMessageActivity. I wait for its list to fill, go back, and expect "0条" with the ticker GONE. Asserting on the screen rather than the dao keeps the test about visible behaviour.

I split the link and phone checks into their own test, contactsCallAfterThePermissionAndLinks, which needs no seeded messages. Its existing wallet, rules and phone-dialog assertions carry over on view().

Elsewhere, inDialogs moves from MainScreensTest into ServerTest so openMain can use it. MainScreensTest's badge test should also use push() instead of inserting rows. It checks a badge of 0 before the push and 1 after. The DaoManager, DriNotificationSql and DriNotificationSqlDao imports leave RentTabTest. I still need to confirm that the real NewMainActivity setup in tests reaches the rent tab without extra navigation, and that the update dialog appears reliably enough for openMain's wait.